Starting the app on the host with `mvn -q test -Dtest=StartApp` stops too early when the first screen is a video splash. Robolectric never plays the video, so its end never fires. The app never moves past the splash, and the printed texts and the saved target/start.png show the splash and not the screen a user would reach. The host run should behave as the device does: treat each visible video as finished, let the app's timed steps run, and report the screen once it has stopped changing. Without this, the run cannot check anything past the splash.

Right now the runner builds the activity with setup(), idles the main looper once, prints the visible texts and ids of the decor view through a recursive print method, and draws the root into a bitmap. That works for screens that show up at once. A splash built on a VideoView only moves on when the video's completion listener fires. Robolectric plays no media, so that callback never comes. Even if it did, the splash probably schedules its next step on a delay, about 3 s after its background step. One plain idle() does not advance the clock to reach a delayed post like that.

The fix has two parts: fake the video's end, and advance time until the screen settles. For the first part, I find every VideoView in the tree that isShown(), take its completion listener through shadowOf(video).getOnCompletionListener(), and call it once with a new MediaPlayer. I keep a set of the videos already ended, so no video gets its completion twice. A new VideoView that appears later, such as on the next screen, still gets its own end. I skip videos whose listener is null. I keep searching for videos inside the loop and not just once, because screens change as time passes.

For the second part, I considered one large idleFor covering a fixed span. But I don't know how many chained delays an app has, and a fixed span either wastes time or falls short. Instead I step the looper by 100 ms and, after each step, compare the visible texts with the last ones. I stop after 40 steps in a row with no change, or after 150 steps in total as a hard cap, so an animated or ticking screen cannot hang the run. The short Thread.sleep(5) between steps gives background threads that post back to the main thread a chance to run. This is a heuristic, not a guarantee.

Comparing texts needs the tree walk to return a string instead of printing it, so I turn print into texts, which builds and returns the same lines. The final output then prints texts(root, "") once, in the same format as before. Settling is judged only by texts and ids. A screen that changes only in images would count as settled, which is acceptable here. The screenshot is still drawn from the root after the loop, so it shows the settled screen.

The class comment describes what the run does, so it needs to say that each video's end is reported and the looper runs until the screen settles. The new imports are MediaPlayer, VideoView, Duration and the collection types.

To check this, start an app whose launcher activity is a video splash that moves on after completion plus a delay. The printed texts should then be the next screen's and not the splash's, and start.png should match. An app with no video should print the same texts as before, after no more than 150 steps. Completion should fire once per video, even though the loop revisits it on every step.